The request classes call `requestWithMethod` with a bare integer `1` to mean POST. Several carry a "1 = POST" comment to explain it, and the one for placing a cooked pay order has none. The HTTP method should be readable at the call site without relying on comments.

Right now `DyRequestCookedPayOrder` builds its parameter map, including delivery date, time and type, and then calls `requestWithMethod(1, ...)`. The base class `DyNetHttpReqBase` reads the `1` as POST, but nothing at the call site says so. Other request classes repeat the "// 1 = POST" comment, which means the literal is not self-explanatory. If the base class's numbering ever changed, every call site would silently send the wrong method.

I'll pass a named value, `RequestMethodTypePost`, that `DyNetHttpReqBase` exposes for the POST method. I'll do the same across all the sibling request classes so they stay consistent. I need to check that the name is visible in every subclass, including calls made through `this.`, and that its value still maps to POST. Then the requests are unchanged: they still go as POST with the same URL and parameters. Any test should pin that down. The leftover "1 = POST" comments are now stale and could be dropped.